Several custom views read their XML attributes by hard-coded positions in the styleable array. The featured carousel reads width, height and page margin this way. If the attribute declarations are reordered or extended, views silently pick up the wrong values. Attribute reads should follow the attribute itself, not its position.

FeaturedCarouselView reads three of its attributes from the TypedArray by raw numbers. It reads index 4 for the margin between pages, index 3 for the item aspect-ratio width and index 2 for the height. Width defaults to 16 and height to 9. The gradient keys beside them already use the generated R.styleable.FeaturedCarouselView_* constants, so the file mixes both styles. The numbers only hold as long as the styleable keeps its current attribute order, which aapt sets. Adding or reordering an attr would quietly swap width and height or read the margin from the wrong entry, with no compile error.

I'll switch to the generated constants fcvMarginBetweenPages, fcvItemAspectRatioWidth and fcvItemAspectRatioHeight and keep the defaults unchanged. FixedAspectRatioImageView, SearchResultView and FancyShapeBackgroundView use the same numeric pattern, and their comments describe index order. They get the same treatment, and those comments go. A layout test should check that a non-square ratio such as 4:3 sets width and height the right way round, and that the margin comes through.